The progress dialog in TradeReqFragment requests its no-title window feature with a bare integer, 1, and relies on a comment to explain what that number means. Readers should be able to see which feature is requested directly from the code, without a comment decoding the value.

Right now the progress dialog built in TradeReqFragment calls requestWindowFeature(1). The comment beside it spells out that 1 is FEATURE_NO_TITLE and that the request has to come before setContentView. Only the ordering part is real information. The number is just a constant that the comment has to translate. I'll switch to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. I'll cut the comment down to the ordering requirement, because that still matters: if someone moves the call after setContentView, Android rejects it. The value is the same, so behaviour doesn't change. The dialog stays non-cancelable and still gets the same content view.

I could leave the literal and keep the comment, but then the code can drift from its explanation, and the constant documents itself. TradeReqListTask uses the same kind of literals in setVisibility(8) and setVisibility(0). Those should become View.GONE and View.VISIBLE, with View imported there, so both places read the same way. The resource IDs such as 2130903078 are a separate cleanup. A test only needs to check that the dialog still shows with no title and that back does not dismiss it.